When phone-state permission is missing, the connection service's start path hands a requested flag to the superclass instead of returning it, so the intended not-sticky behaviour isn't reliably honoured. Teardown also leaves a bound service connection attached after the service is destroyed. Both should be cleaned up.

In onStartCommand, the no-permission branch calls super.onStartCommand with START_NOT_STICKY as the flags argument and returns whatever the superclass returns. The superclass treats that argument as incoming flags rather than the desired return value, so what the system actually gets back is whatever the base implementation picks, not necessarily not-sticky. Without permission the service has nothing useful to do, so it should simply return START_NOT_STICKY directly. I'm leaving the started branch alone since I'm only addressing the permission path.

In onDestroy, receivers on connectionManager are unregistered but this.serviceConnection is never unbound, which can leak the binding after the service dies. I'll call unbindService there. If the bind never happened, for example because we bailed out early for lack of permission, unbindService throws, so I'll wrap it and log a warning instead of crashing. A test should verify the not-sticky return without permission and that destroy survives when nothing was bound.